The user repository and the code around it are written against reactive types and operators with cryptic names (`e_2`, `.b`, `.c`). Nobody can read or maintain them: it is unclear which operator does what, and the code does not line up with the RxJava API the rest of the data layer uses. The repository should expose the standard `rx.Observable` type and use the ordinary operator names. Every login, registration, SMS, profile-update and user-refresh flow must behave exactly as it does today, so callers and the network API agree on one readable type.

Right now every public method in UserRepository returns `e_2<...>`, an unclear type imported from `f`. The chains inside call single-letter operators. In `saveProfile`, the password path calls `.c(...)` with a lambda that returns another stream from `saveProfileAfterCheck`, so `.c` is the flatten-and-chain step. The plain path, `saveProfileAfterCheck` and `refreshUser` all call `.b(...)` with a method reference to a currentUser setter (`setCurrentUser`, `saveCurrentUser`, `cacheCurrentUser`). So `.b` is a per-item side effect. The remote source is held as a `UserDataSource`. Its methods are called by name and their results are passed straight through.

The need is readability and consistency. The surrounding layer is moving to plain RxJava in the same step. UserApi now declares `Observable<...>` for every endpoint. UserRemoteDataSource already returns `Observable<User>` and is switching `.e`, `.b`, `.c` and `.a(Schedulers.d())` to `map`, `doOnNext`, `flatMap` and `observeOn(Schedulers.io())`. HistoryRepositoryImpl is getting the same treatment. If this class kept `e_2`, it would no longer type-check against its source. It would also be the one place where a reader still has to guess what `.b` means.

My approach is a mechanical, semantics-preserving rename. I import `rx.Observable` and change every return type. I replace `.c` with `flatMap` and `.b` with `doOnNext`, matching how those letters are mapped in UserRemoteDataSource. I also change the field and constructor parameter from `UserDataSource` to `UserRepository2`. That type probably exposes the same method names (`modifyPassword`, `modifyUserInfo`, `getUser`, `sendSms`, `validateSmsCode` and the rest) with `Observable` returns, but I still need to check each signature. The alternative would be to keep the old type and wrap or adapt at the boundary. That would leave two vocabularies for the same thing, so I'm not taking it. I'm also deliberately leaving the method bodies and the remote calls each one delegates to untouched. This change is about types and operator names only, and any behavioural change belongs elsewhere.

The edge cases are about keeping the control flow identical. In `saveProfile`, a map with a "password" key whose value is null must still take the plain `modifyUserInfo` path. With a password, `modifyUserInfo` must still run only after `modifyPassword` emits, and it must receive the same map, password included. `saveProfileAfterCheck` still ignores its `baseResponse`. The setters are used as `doOnNext` method references, so they must fit `Action1<User>`. A value-returning method reference is fine there, but I'll confirm each setter's signature compiles. `refreshUser` still reads the id from `UserPrefs.getUid()`, not from `currentUser`.

Beyond this file, every caller of these methods that names `e_2` or chains the old single-letter operators on the result has to switch too. That means presenters and view models that subscribe to `loginByPassword`, `sendSms`, `validateCode` and the others. The factory that constructs the repository through the package-private constructor must now pass a `UserRepository2`. Both of these still need a look across the project.

A test should pin down the observable behaviour rather than the types. With a fake remote source, `saveProfile` with a non-null password should call `modifyPassword` and then `modifyUserInfo` with the full map. A null password should skip `modifyPassword`. Each path should leave the emitted user as the current user. `refreshUser` should pass the uid from UserPrefs and the `fromRemote` flag through, and cache the result. The remaining methods should simply forward their arguments and emissions unchanged.